Across the app's views, activities, dialogs and adapters, every findViewById result is still cast to its widget type by hand, even though the call now infers the target type. These casts are noise, and lint flags them as redundant. The codebase should read cleanly without the extra casts, with behaviour unchanged.

In CouponsAdapter, the holder-building branch of the row code casts each lookup on the inflated row: tv_amount and tv_data to TextView, show_coupon_btn to Button. Because findViewById is generic, the assignment target gives the type, so those casts do nothing. The holder's fields are typed, so dropping the casts keeps the same views and the same checks. A wrong id or layout still fails with a ClassCastException. It just fails at the assignment rather than at an explicit cast. I am not changing the holder being stored under the R.id.show_coupon_btn tag, since the plain tag stays reserved for the coupon used on clicks.

The same cleanup goes through the other activities, custom views, dialogs and fragments. One spot needs thought. In MenuRootItemView, the result is passed straight to setLeftArrow with no assignment. There the inference comes from the parameter type, which is probably ImageView and needs a look. Casts on inflate() results, such as the footer in ContentFragment, stay, because inflate is not generic. No behaviour changes, so a build and a quick look at the coupon list are enough.